Several fragments that show and dismiss the loading dialog around network calls, including the visitor-key screen that resends a visitor's key or cancels a visitor, cast their host activity to `com.drarevel.activity.n`. That class name says nothing about what it is, so anyone reading these fragments cannot tell which activity they depend on or why. The shared host activity base should carry a descriptive name, and every fragment that relies on it should refer to it by that name. The dialog, request and error handling must behave exactly as they do now.

In this fragment, two methods send a request through the Retrofit service: one calls `ResendVisitorKey` and the other calls `CancelVisitor`, both with the shared `commonRequest` after setting the visitor id on it. Before each call is queued, the fragment casts `getActivity()` to `com.drarevel.activity.n` and calls `showKcsDialog()`. In both `onResponse` and `onFailure` it makes the same cast and calls `dismissKcsDialog()` before it handles the body or the failure. So the fragment needs its host to be that particular activity type, and the only thing it uses from it is the pair of dialog methods.

The trouble is the name. `n` tells a reader nothing about the fact that it is the main host activity base that owns the progress dialog and helpers such as `checkInternetOption()`. Other fragments depend on it in the same way: `ar` for vendor rating, `m` for the photo gallery, `w` for the member profile, `ap` for classified postings. The comments in `m` and `w` already say that the host "must be a com.drarevel.activity.n". I want to rename the class to `MainActivityBase` and update every reference to it, so the type and the documented contract both say what the class is for.

I could stop casting to a concrete class and have fragments depend on a small dialog-host interface. That would be a bigger design change, and it would touch the activity's method signatures. The goal here is only readability. A plain rename keeps every cast, call and method name the same, so the behaviour cannot shift. In this file that means the six cast sites change and nothing else. The request setup, `isErrorInWebResponse`, `isKnownException` and the `showMessageOK` flows stay exactly as they are.

There are a few edge cases. The cast still throws if the fragment is hosted by an activity that does not extend the renamed class, just as it does today. Unlike `ar`, `ap` and `w`, this fragment does not check `getActivity()` for null in its callbacks, and the rename does not change that. Beyond the fragments, the class declaration itself has to be renamed, and so do the activities that extend it. The manifest, any reflection or ProGuard rules, and any remaining `import com.drarevel.activity.n` statements probably need a look too, so that nothing still points at the old name. Comments that mention the old name, like the ones in `m` and `w`, should be updated along with the code.

The build is the main check: any leftover reference to `n` will fail to compile. Beyond that, a test should confirm that, hosted in the renamed activity, this fragment shows the dialog before `ResendVisitorKey` or `CancelVisitor` is queued and dismisses it on both a successful response and a failure. The same pattern should hold for the rating, gallery, profile and classifieds fragments, so the user-visible dialog lifecycle is unchanged.